Chart presenters across the market library call the chart's setLoadState with bare integers, 0 and 2. Nobody reading a presenter can tell what those numbers mean, and a typo would go unnoticed. Each call should name the load state it means, so the paging logic is readable and consistent in every presenter.

In CongLinePresenter2 today, the error path calls setLoadState(0) when lastTime is non-zero and otherwise refreshes the chart. The data path passes 2 when monthCandles is empty or holds fewer than targetPoint entries, since the comment says that is the last page. It passes 0 when a full page arrives. The same 0 and 2 pattern repeats in ForeignChartPresenter, CandleChartPresenter, the hk and national presenters, SingleChartPresenter and others. I want named constants on SlipChart, the chart class that owns the state. I will use STATE_IDLE for 0 and STATE_PENDING for 2. That beats a local constant in each presenter, which would let the values drift apart.

This is purely a rename. Every branch, condition and value stays the same, so the paging behaviour must not change. Each presenter needs the SlipChart import. I still need to check that SlipChart actually defines these constants with values 0 and 2, and what 1 means, probably a loading state. A test should check that a short page and an empty page both set STATE_PENDING, and that a full page sets STATE_IDLE.